Robolectric activity tests that use view models break depending on which tests ran earlier in the same process. Each test gets a new Application, but the view models keep getting built against the first test's Application. They then read stale state, and the results depend on test order. Every test should get view models tied to its own Application.

Robolectric builds a fresh Application for each test. The lifecycle library's AndroidViewModelFactory, though, caches one shared instance in a static field named sInstance, and that instance holds the Application from the first time it was asked for. Later tests that reach view models through ViewModelProvider probably get AndroidViewModels bound to an old Application. Data, preferences or content providers set up for the current test are then invisible to them, so results depend on test order.

There is no public way to reset that cache, so I'll clear sInstance with reflection before each test that touches view models. The next lookup then rebuilds the factory with the current Application. I'm putting it in a public static helper on AudioBgActivityTest so the other activity tests can share it: the setUp methods of WordToAudioActivityTest, RecordToWordActivityTest and BookVideoDetailActivityTest, and selectedDraftIsDeleted in BookVideoActivityTest. RecordToWordActivityTest's and BookVideoDetailActivityTest's setUp methods already have a throws Exception clause; the other two need one. AudioBgActivityTest's own setup probably needs the call too, and that still needs a look. The field name is a library internal, so a lifecycle upgrade could break this with NoSuchFieldException. That at least fails loudly. Running these tests together in different orders should pin the fix down.